Move call sites off the `SafeCollectionUtils` helper in `aop_defensor` and onto `SafeCalls`. The old name is misleading, because the helper also covers string length and package-name lookups, not only collections. The reporting code in `ReportUpdate` still refers to the old class and has to follow, otherwise it stays on the outdated name.

`ReportUpdate` builds the `strMap` for the `request_start` event with `Maps.create`. When `retryReason` is non-empty, it adds the `retry_reason` tag through `SafeCollectionUtils.put`. Its only dependency on that helper is the import plus that one call. Across the project the helper is to be referred to as `SafeCalls`, and callers such as `ReportGetValue`, `ConfigKvMap`, `Lists` and `KeyValues` are to switch their `put`, `length`, `size` and `getPackageName` calls to it. This file has to switch too, or it keeps the old name and may not compile.

I am changing only the import and the call. I am not replacing it with a plain `strMap.put` or restructuring the map building, because this is a rename and behaviour must not change. The `TextUtils.isEmpty` guard stays as it is. First attempts still carry no `retry_reason`, and the log line is untouched. I still need to check that `SafeCalls.put` has the same signature and null handling as the old method. A test should confirm that the `retry_reason` tag appears only when a non-empty reason is given.